The shared lambda dispatcher still casts the item-row scope to the project's own item scope type. The list code that calls it is moving onto the real Compose types, so a row rendered through that branch would be handed a Compose `LazyItemScope` and fail on the cast. The dispatcher also still holds three branches that nothing should reach any more: a drag-tracker update, a composable that builds a remembered-state modifier, and a thumb measure-and-layout step. I want item rows to accept the Compose lazy item scope, and the dispatcher to keep only the behaviours that are still in use.

`SwitchLambda3` takes a target and three arguments and switches on an index. Branch 1 casts the target to `DragHandler`, reads only the second `PointerChange`'s position and feeds it to `dragHandler.tracker.update` with `easeLinear`. Branch 4 renders a text item. It casts `arg0` to `ItemScope` and calls `getClass()` on it as a null check. Branch 8 is a composable. It opens a group, consumes the density local, remembers three slots in a fixed order, returns a modifier built by `Dispatcher.attach`, and closes the group with `endGroup(false)`. Branch 10 measures a child against the given constraints. It derives a thumb offset, which is half the cross-axis size on one path and `roundToPx(Float.NaN)` on the other, and lays the child out with that offset as an alignment line. Branches 2 and 9 and the default branch (`BrowserPage`) cancel, clean up or handle a page.

The need comes from the wider move to real Compose types. `DialogActionHandler` now uses `Modifier`, `Unit` and `CompositionLocalMap`, and calls `shouldExecute`, `rememberedValue` and `updateRememberedValue`. The horizontal lazy-list measuring code in `DispatchLambda` is being taken out. Once item content comes through the real lazy list, the scope argument is a `LazyItemScope`, and the cast in branch 4 would throw. I name the Compose type with its full package. The short `ItemScope` name probably still refers to the local type elsewhere, and I don't want the two confused.

For branches 1, 8 and 10 I have two options: port them to the new types, or drop them. Branch 8 already uses the Compose-style remembered-value calls, so porting would look cheap. But it depends on `StateLambda`, `DensityLambda`, `MenuActionHandler2` and the `Dispatcher.attach` helper, and its correctness depends on keeping the group balanced and the slot order stable. Branch 10 has the same problem with `LayoutFactory`, `ThumbDefaults` and `ChildLayoutAction`. If the drag, anchored-menu and thumb code that used these kinds is now served elsewhere, keeping them means porting code nobody runs. So I remove them, but only after checking every place that constructs `SwitchLambda3` to confirm none still passes 1, 8 or 10.

That check matters because of how the switch falls through. A removed index does not fail loudly. It lands in the default branch, which casts the target to `BrowserPage`. A leftover caller with index 8 would hit a `ClassCastException` against a `ContentState`, or worse, misbehave quietly if the types happened to line up. Any constructor call site I find with those indices has to move to whatever now replaces that behaviour, or the removal has to wait.

Besides the call sites, I need to look at imports and helpers that only these branches used. `DragHandler`, `ThumbLayout`, `ContentState`, the two remembered lambdas and `MenuActionHandler2` with kind 5 may now be unused, or may be referenced elsewhere. Whether each can go needs a per-symbol check, not an assumption. The lazy list that calls branch 4 must pass the Compose `LazyItemScope`, not a local wrapper.

A test should call branch 4 with a real `LazyItemScope`, a string target and a composer, and confirm it composes without a cast failure. It should check that branches 2 and 9 still cancel their job and task. It should also pin the fall-through: invoking with index 1, 8 or 10 now reaches the default branch. A search-based check, or a test over the factory methods, should confirm that no code path still builds the dispatcher with one of the retired indices.